The chat client can only talk to the built-in servers over HTTPS. When the normal (non-fallback) path runs, the service always forces SSL on for queueing, login, file upload and push-token calls, so there is no way to point a build at a different chat server, such as a local or staging one that only speaks plain HTTP. We want one setting, the `lafaso.server` system property given as scheme://host[:port], to decide whether those calls use SSL. Without it set, behaviour should stay exactly as it is today.

In the service, five places pick a transport before a network call. Each has the same branch shape. One branch sets `ChatClient.IS_SSL = false` and rewrites "https" to "http" in the URL. The other sets `ChatClient.IS_SSL = true` and uses the URL as given. This covers the inqueue call, login, `uploadFile`, and the `deleteDevToken`/`createDevToken` calls in the screen on/off receiver. The hard-coded `true` in the second branch is the problem. Even if the URLs were redirected to an http-only server, the flag would still say SSL, and whatever reads `IS_SSL` would try TLS against a plain endpoint.

I want the SSL decision in the same place that decides the server address. `Constracts` is gaining `isSSL(boolean)`, which returns its argument when `lafaso.server` is unset or blank, and otherwise returns whether the property's scheme is "https". Next to it sit `server`, `serverHosts` and `serverPort`, and the login default URL already goes through `server`. Another option the code suggests is deriving SSL from each URL's own scheme at the call site. That would spread the rule over five spots and could disagree with the host and port the socket side gets from the same property. Reading `System.getProperty` directly in the service would duplicate the parsing. So each of those branches becomes `Constracts.isSSL(true)`, and the first branch keeps forcing `false` whatever the property says. I still need to check whether `BaseConfig.getInqueueUrl()`, `getPushUrl()` and the login and upload URLs pass through `Constracts.server`. If they don't, the flag would follow the property while the requests still go to the built-in hosts.

On edge cases: an unset property, or one that is only whitespace, gives `true`, the same as now. A property with an "http" scheme gives `false`. Any scheme other than "https" also gives `false`. A malformed value makes `URI.create` throw `IllegalArgumentException`, and since these calls run inside network code, that would probably surface as a failed login or upload rather than a silent fallback. That is worth knowing, but I won't change it here. `IS_SSL` remains a shared static that each call overwrites, so the ordering between threads behaves as before.

Tests should cover `isSSL(true)` in four cases: it returns `true` with the property cleared, `true` for an https base, `false` for an http base, and `true` for a blank value. They should also check that the service's first branch still sets `IS_SSL` to `false` regardless of the property.